In NewMenuHook, the public static method getItemsFromHook is named like a getter, but it returns nothing. It groups the flagged gallery items by extension id into the static map. The name misleads anyone reading or calling it. It should be renamed to say it caches, and the header comment and listener kept consistent with the new name.

Right now the listener attached in initializeHook calls getItemsFromHook with the combined hash structure when listenerAttached fires. That method reads the "gallery-item" list, guards against a null list, and fills the static extension-id map. Its "get" prefix suggests a query with a return value, when it actually has a side effect on shared state. I'd rather rename it than change it to return the map, because the populate-once behaviour behind getGalleryItems is what callers depend on. Reshaping that is out of scope for a naming cleanup.

The only caller I know of is the listener inside this class, and the file header comment also names the method. Both need the new name. Because the method is public, I still need to search the project for outside callers and update them. Nothing about behaviour changes, so existing tests for getGalleryItems should pass unchanged. A compile of the whole project is the real check that no caller was missed.